The template grid fragment runs its reactive work through a set of in-house wrapper types: a custom composite disposable, IO and main-thread scheduler holders, a map-function type, a response observer and a disposable handle. Other screens (the template detail activity, the subtitle styling panel, the feedback helper) are moving to standard RxJava 2 and RxAndroid types, and this fragment should match them. Its cache-read path and network-load path should use the library's disposables, schedulers, function and observer types. Behaviour stays as it is: work on IO, results on the main thread, subscriptions cancelled with the view.

The fragment has two reactive chains. One reads the local cache when the last refresh falls within 43200000 ms. The other, loadTemplates, calls TemplateApi.getTemplateList with groupCode, "327690", "1" and "50". Both chains subscribe and observe on IoScheduler.io(), map through a MapFunction that builds a List of TemplateInfo, then switch to MainThreadScheduler.mainThread() and subscribe with a ResponseObserver. That observer's onSubscribe takes a DisposableHandle and adds it to the fragment's CompositeDisposable2 field, so onDestroyView can cancel work before it reaches released views. None of these names say what they wrap, and the neighbouring classes are dropping the same wrappers for io.reactivex types. Keeping this fragment on the old set would leave the module mixing two Rx vocabularies.

The move is a type-for-type swap, not a restructure. CompositeDisposable2 becomes CompositeDisposable, IoScheduler.io() becomes Schedulers.io(), and MapFunction becomes Function. MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ResponseObserver becomes SingleObserver, and its onSubscribe now takes a Disposable. The detail activity and the feedback helper use the same mapping, so the migration stays consistent. I keep the observers anonymous and raw-typed, as they are now, because genericising them is a separate change that would touch every onSuccess signature. I also keep both observeOn(io) hops ahead of the map, to avoid changing threading.

There are some edge cases. The disposables field must still be the same instance that onDestroyView clears, so I change only its declared type and initializer. SingleObserver only fits if getTemplateList and the cache-path source are Singles. I need to confirm what TemplateApi now returns and what the cache chain starts from. Its entry point, Disposable1.just(true), needs a proper Rx source; as written, the source I give it needs a second look, since Disposable itself is not a source type. The raw Function's apply still receives Object and casts, so the cast must match the upstream element type. The old unnamed imports for these wrappers should go once nothing references them.

For testing, I would pin down three things. The cache path should deliver its list on the main thread only when the refresh window holds. loadTemplates should map the response into TemplateInfo items and show them. A dispose during onDestroyView should stop onSuccess from touching views. A compile across the module also confirms that no other caller still expects the old wrapper types from this fragment.